The nutrition chart builds its accessibility semantics and its ring drawing through its own one-off helper classes. Those duplicate the shared pie-chart drawer and content-description semantics. The chart should use the shared pieces, so that ring rendering and semantics behave the same everywhere and stay in one place.

Today `NutritionChart` remembers a `ChartSemantics` built from `proteinGrams`, `fatGrams` and `carbsGrams`. It also remembers a `ChartCanvasData` built from the track colour `j2`, `listOf2`, `strokeWidth` and `listOf`. Both are cast to `A5.c_2` and used as the semantics block and the draw lambda. I want to construct `ContentDescriptionSemantics` and `PieChartDrawer` in those two remember slots instead. The changed-value checks and the `composer.c0` caching stay as they are. `PieChartDrawer` already draws a track ring plus one gradient arc per percentage, which is what the chart needs.

The catch is the cast. Both shared classes currently implement `Function1` with `invoke`, so casting them to `A5.c_2` would fail at runtime. They have to switch to implementing `A5.c_2` with `i`. I also need to check the argument types. `ContentDescriptionSemantics` takes three doubles that it documents as latitude, longitude and delta. I still need to confirm that the gram fields fit and that the resulting text makes sense for this chart. Other users of the two classes that call `invoke` need a look. The old helper classes can probably go. A test should draw the chart and confirm that both casts succeed and that the semantics text is set.